The edit-entry screen builds its lazy list (the session card, then the "upcoming sessions" card) in two places: a `LazyListScope.entryDetailItems` extension, and a `LazyContentBuilder` class whose fields are loosely typed and whose body uses unclear helpers. I want one typed builder, used directly by `EditEntryScreen`, so the list content has a single definition that is easy to follow and safe to change.

Right now `EditEntryScreen` calls `entryDetailItems` inside a trailing lambda. That extension adds two items: `SessionCard(color, entry, now, start, entries, subject)` and `UpcomingSessionsCard(1, ...)`, with `start ?: now` passed for both start arguments. `LazyContentBuilder` describes the same content, but its `profile`, `endDate` and `items` are non-null or untyped, it implements an unclear interface, and it calls helpers like `t.f_2.M` and `W.a_2`. I will make it a real `(LazyListScope) -> Unit` with nullable `Course?`, `LocalDateTime?` and `List<Course>?` fields. Then I pass it as `content =` and delete `entryDetailItems` along with its now-unused `Color` and `LocalDateTime` imports. Another screen that still imports `entryDetailItems` needs that import dropped.

The builder keeps the colour as a `Long`. The caller passes `subjectColor.value.toLong()` and the builder rebuilds it with `Color(timestamp.toULong())`, so that round trip must keep the colour exact. The builder passes `endDate`, the possibly-null `start`, straight to `UpcomingSessionsCard`, so its `sessionStart` parameter has to become nullable. Its body still needs a look to be sure it handles null. The builder also passes `now` as `currentSessionStart`, where the old code passed `start ?: now`, so I should check that this is what I want. A test should check that the colour survives the round trip, that exactly two items are emitted, and that a null start renders without crashing.